The home dashboard screen no longer matches the shared UI pieces and chat helper around it. Its page header and secondary report button still pass parameter names that the common components no longer use. The chat send path is written out inline even though the package already has a helper that sends the chat history with the current health signals and appends the assistant's reply. The dashboard should use the current component parameters and share one chat-send path with the rest of the screens code, so there is a single place to fix chat behaviour. The visible texts and the failure fallback must not change.

Right now the Send button builds the request itself. It calls sessionStore.sendAgentChat with conversationId "home", the consultation snapshot's assessmentMode, and a context from buildAgentContext over health and chatMessages.takeLast(6). It then appends an assistant bubble from resolveAgentReply, replacing a blank reply with "已收到请求，小稞正在整理建议。". The screens package already has nativeDashboardChatSend, which takes the store, the text, the SnapshotStateList of messages, the health signals and a MutableState. It is private to its own file, so the dashboard can't reach it and the same logic lives in two places. The login screen has the same problem with its phone-code send, which is moving to sendPhoneOtpAndCountdown.

I'm calling nativeDashboardChatSend(sessionStore, content, chatMessages, health, isSendingState) inside the existing runCatching, and I'm making the helper internal. The helper wants a MutableState<Boolean>, not a delegated var. So I'm hoisting the remember into isSendingState and keeping `var isSending by isSendingState`, which leaves every existing read and write of isSending working. I could add a lambda parameter to the helper instead, but the login screen is moving to passing raw state holders, and one style is easier to follow. The onFailure branch stays in the composable. Any exception still appends the same local fallback, and the user's message, added before the call, stays in the list. Whether the helper itself resets isSending, and whether it still replaces a blank reply with the acknowledgement, needs a look before I trust the behaviour to be unchanged.

The comments have to stop claiming things the screen no longer controls. The takeLast(6) window still governs which bubbles render, and an advice entry inserted at index 0 still drops out of view once the list grows past six. What gets sent as context is now the helper's decision. So I'm trimming those comments to cover only the bubbles and saying the sent history includes the new question, without claiming a size.

The rest is call sites catching up with the shared components. NativePageFrame now takes title and subtitle instead of eyebrow and title: "高原守护" becomes the title and the long description becomes the subtitle. NativeSecondaryButton takes text instead of label. The same renames are being applied to NativeSimplePage, NativeMetricTile and the login screen, so this is the dashboard's share of that sweep rather than a redesign. The strings themselves don't change.

A test should check that a successful send appends exactly one assistant message after the user's message, and that a thrown error appends the fallback while keeping the user's turn. It should check that isSending ends false on both paths. It should also check that the advice entry is still inserted only when it is non-empty and absent, and that only the last six messages render. If the helper's context window differs from six, a test on the outgoing history should pin down what it sends.